Tapping search in the market screen, or confirming the exchange dialog, can crash the app. The crash happens when no view has focus at that moment while the code hides the keyboard. Hiding the keyboard should always work, so search and exchange keep running without crashing.

In MarketFragment the keyboard is hidden by calling getActivity().getCurrentFocus().getWindowToken(). This happens in two places: when searching, before keyword is read from searchET, and after exChangeDlg is dismissed in the exchange flow. getCurrentFocus() returns null when nothing in the window holds focus, and the chained call then throws a NullPointerException. The exchange path runs right after dismissing the dialog, so it is especially exposed.

The fix is to take the token from the EditText that actually owns the input: searchET for search and mExChangeET for the exchange. I prefer this to a null check around getCurrentFocus(), because a null check would skip hiding the keyboard in exactly those cases. The same pattern appears in MarketActivity, AllGameFragment, GameCenterActivity, GiftActivity and GameGiftActivity, and they should all get the same treatment. One thing still needs a look: after dismissal, mExChangeET's token may be unattached. hideSoftInputFromWindow probably just returns false in that case rather than throwing. A test should click search with no focused view and confirm there is no crash.